When a leprosy patient who is already on treatment is opened from the leprosy lists, the follow-up path of the leprosy flow does not work. The flow never shows who the patient is, how many doses they have taken, or which dose is due next, and a health worker cannot record the next blister dose. This path needs to show that summary and let the next dose be recorded and saved as pending, like other offline records. The TB "follow-up done" list also needs checking so that it lists the family of a person whose referral was followed up.

Today the leprosy flow's Dagger module includes only the early-detection and screening-summary modules, and only those fragments and the early-current fragment are contributed for injection. The lists start the flow with `SCREENING_PATIENT_TYPE` set to 1 for registration or 2 for follow-up, and for follow-up they also pass a `PATIENT_ID`. Those paths need the registration, registration follow-up, blister follow-up, screening follow-up and patient summary screens. None of these is wired into `LeprosyFlowViewModule`, so the type-2 path has nothing to inject. That gap is why a patient on treatment cannot be followed up.

I am adding those fragments and their modules to the existing flow module, not giving the follow-up its own activity. The flow already shares a `LeprosyFlowViewModel` between its screens. The blister follow-up reads the patient's leprosy type and treatment start date from it, so the summary sets `viewModel.patientModel` as soon as it loads the patient. That way the next screen has what it needs without a second lookup. The summary's dose list is read-only, and its next button moves on to the blister dose screen.

There are a few edge cases. The next dose number is the last dose number plus one. A patient with a single recorded dose should therefore show a total of 1 and "dose 2" as next due. Side effects are kept only when the answer is yes; a "no" answer saves an empty list. The registration-type and treatment-provider labels are looked up in string arrays only when the stored value is within 1 to the array size. A zero or out-of-range value leaves the label unset and does not crash. The referral facility is fetched only when its id is non-zero.

The test in `NationalProgrammesTest` goes through the whole type-2 path. It inserts a `leprosy_patients` row and one `leprosy_follow_ups` row for the person created by `person()` (the name assertion probably relies on that helper's "Sita Devi"). It then opens `LeprosyFlowActivity` with person id, type 2 and patient id, and I factor that into a `leprosyFlow` helper so type-1 tests can reuse it. The test checks that the summary shows 1 total dose, that the next-due text equals `txt_dose_d` with 2, and that the header name contains the person.

It then clicks next, expects `BlisterFollowUpFragment`, and fills in the dose date, patch observed, no side effects and self-care kit received. It submits, confirms the sweet dialog, and asserts two things: that a `leprosy_follow_ups` row for dose 2 exists with status 1, which is probably the pending marker, and that the flow is finishing. That covers injection, the view model hand-off, dose numbering and the save in a single run.

For TB, I add a `referredScreening` helper. It inserts a screening referred for a test some days ago and can optionally add its referral follow-up. A `tbList` helper opens `TBScreeningListActivity` with a key and waits until the adapter holds at least one item. The first test uses key 3 with a follow-up on record and asserts exactly one family. The helper's `waitFor` means a list that stays empty would fail by timeout, not by the assertion. The follow-up flag is there so a lost-to-follow-up (key 4) case can use the same setup later.